Our view lookups still wrap `findViewById` in explicit casts like `(TextView)`, `(LinearLayout)`, `(Button)`, `(RecyclerView)` and `(WebView)`. These casts are redundant noise that lint flags. We want the view-binding code in the adapter's view holder and the activities to read cleanly, with no change in behavior.

In `SRRvAdapter.MyViewHolder`, the constructor assigns `TV_Pl_Cv_Sr`, `TV_Pl_Cv_Srn_Sr` and `LL_Pl_Cv_Sr` by casting the result of `itemView.findViewById` to `TextView` or `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why lint warns about redundant casts. The fix is to drop the cast and keep the field types as they are. The lookup IDs and the fields stay the same, so runtime behavior is identical. The inferred generic still casts unchecked, so a wrong ID type fails the same way as before.

The same pattern appears in `PoemsListActivity`, `PoemActivity`, `PrivacyPolicyActivity` and `FavoriteActivity`, so I am cleaning all of them together for consistency. Nothing new needs testing. The project should compile and the lists, poem screen and privacy page should behave as before.